Several screens, including the PIN screen, close themselves through fragment manager calls with unclear one-letter names (`g()` and, elsewhere, `h()`). Nobody can tell from the code what closing does. These calls should use the standard readable back-stack methods, and each screen should close exactly as it does now.

In PinFragment, three paths leave the screen through `requireFragmentManager().g()`. These are `onBackPressed` (which then returns true), `onPinChanged`, and `onValidationSuccess`. The last one closes only when `closeAfterValidation` is set, and the comment there explains why. The name `g()` says nothing. I read it as the plain asynchronous `popBackStack()`, and I read `h()` as `popBackStackImmediate()`. I map each call one to one rather than merging them onto one variant. Switching a caller to the immediate form would change timing inside lifecycle callbacks. `ErrorFragment`, for example, defers its event until `onDestroyView`, so the timing matters there.

The same replacement applies in ActivateOttTvFragment, ErrorFragment, BillingFragment (the one `h()` caller) and ExitConfirmationFragment. Other callers of these short names probably exist and still need a look. A test should pin down three things. Back press pops one entry and reports the event as handled. A PIN change pops the screen. Successful validation pops only when the flag is set and otherwise leaves the screen open.